CollectionAdapter's static readCollection and writeCollection accept only the internal reader, writer and adapter types. Callers that hold the public apollo3 JsonReader or JsonWriter plus a customScalarAdapters object cannot use them directly. They should be able to pass those types and have the calls delegate to the existing logic.

Today CollectionAdapter exposes readCollection and writeCollection only for its internal reader/writer types. writeCollection writes the "products" list through JsonAdapters.list over TypedValueAdapter. Other adapters in the project take the same route, and their call sites now wrap readers and writers with G5.JsonReader.of, G5.JsonWriter.of, G5.e_2.of or G5.f_2.of. AddressAdapter, ProductAdapter4 and CataloguePageAdapter are each getting overloads that take the apollo3 JsonReader/JsonWriter. CollectionAdapter should match them, so I'll add overloads with the same names.

Each overload wraps the reader or writer with G5.JsonReader.of or G5.JsonWriter.of, unwraps customScalarAdapters through com.apollographql.apollo3.api.c_2.unwrap, and delegates. The write side takes an Object value and casts it to CollectionObj, so a wrong type fails with a ClassCastException. The parameter types differ from the existing methods, so overload resolution should stay unambiguous. It's worth checking that no caller passes null, since that could make the call ambiguous. A test should round-trip a CollectionObj through the new overloads and confirm the products list reads and writes the same way as through the existing methods.